In the Generator, the "(aol)" column and the PHONE_NUMBER_PREFIX_ID column look up reference values from the assignment dump using the bare numbers 6 and 7. A reader cannot tell which reference tables these mean, and they can silently drift out of step with the dump's definitions. The lookups should name the tables they use while producing exactly the same output.

Today the Generator calls fAssignmentDump.getRefForId(6, prefix) to get the company type for the "(aol)" field, and getRefForId(7, prefix) to resolve the value written for PHONE_NUMBER_PREFIX_ID. The numbers are reference-table selectors, but nothing at the call site says so. Since no other file changes, AssignmentDump probably already exposes named constants for these tables, REF_IP_ROUTINGTYPE and REF_AREACODE. The names fit the code around them: the first lookup reads its key from ipRoutingTypePos, and the second works on phone number prefixes. I'll refer to those constants rather than adding local ones in Generator, so the table numbering stays defined in a single place.

This is meant only to make the code readable, so the main thing to check is that REF_IP_ROUTINGTYPE really equals 6 and REF_AREACODE really equals 7. If either differs, the output changes without any error. Nothing else in these branches changes: the null check on companyType and the getBytes calls stay as they are. A regression test should run the generator over a fixed dump and confirm that the bytes written for these two columns match the earlier output.